In GameState, removeActor and calcRange take single-letter parameters (n, and a, b, c), and their doc comments refer to those letters. Callers and readers cannot tell what each argument means without tracing the arithmetic. The parameters should read as descriptive names, with behaviour unchanged.

removeActor(n) removes the actor at position n from the actors vector when n is below actors.size(). calcRange(a, b, c) returns a plus (b << 4) / c. In practice that is an origin plus a count of 16-pixel tiles, divided into a number of steps. The comments ("Actor n leaves the map", "b 16 px tiles from a, counted in steps of c") only make sense if you already know what the letters mean. I'll rename them to index, origin, tiles and steps, and reword the Javadoc to use those names.

Java call sites pass arguments by position, so no callers need to change. The bodies keep the same expressions and bounds. The guard still checks only the upper bound and calcRange still divides by steps, so a negative index or zero steps behaves exactly as before. Since this is purely a rename, the existing behaviour is what any test should pin down. For calcRange(origin, tiles, steps), that means origin + tiles*16/steps with integer division. For removeActor, an out-of-range index at or above the size is ignored.